The category tab strip on the flash sale screen misbehaves when the user scrolls up and down quickly. Hiding and showing each slide the strip's top margin step by step. If one slide starts while the other is still running, both keep updating the same margin, and the strip flickers or ends up in the wrong place, for example partly hidden when it should be shown. Starting a new slide should stop any slide already in progress, so the strip always settles in the state that was asked for last.

Right now hideSort and showSort each start an Observable.interval and move the tabs' top margin toward -57dp or back toward 0 until tick 57. The isHide flag only stops a second call in the same direction. A hide followed quickly by a show passes the check and starts a new interval, but the earlier one is never stopped. Both subscriptions live side by side, each only registered with rxjavaRoomManager so it can be cleared in onDestroy. Each one writes into the same shared layoutParams, so they fight, and whichever finishes last sets the final margin. That can be the direction the user already moved away from.

The fix is to keep the current animation's Disposable in a field and dispose it before starting a new slide in either method. After that, assign the new subscription to the field. It still goes to rxjavaRoomManager as well, so onDestroy cleanup works as before. Calling dispose on a subscription that is already finished or already disposed does nothing, so I don't need to check its state first. One field shared by both methods is enough, because only one slide should be running at any time.

One edge case remains. The interrupted slide leaves the margin partway, and the new slide then sets it from its own tick count, so the strip may jump at the start instead of continuing smoothly. That is acceptable for now. A test should run hide and then show in quick succession and check that the margin ends at 0 with no further updates afterward. It should also check the reverse order ends at the hidden margin.